The back-in-stock list no longer lines up with the shared code the other tab view models use. The reference-row DAO, the cart repository's item-list LiveData, the screen view model's user state, the interface methods and the name provider have all been renamed or reshaped, and this view model still calls the old forms. Separately, its stock rows are keyed by the favorite item's own id, while the other screens key theirs by product variant id. Stock status should attach to the right product here, and the screen should build and behave like its sibling tabs.

Right now `BackInStockViewModel` saves one `ReferenceInfo` per `FavoriteItem2` using `item.id`, through `saveReferenceInfos`. It observes rows through `referenceDataFor(referenceId)`, and when rows arrive it matches `reference?.value` against `item.id` and calls `setProductState`. The favorite and recent view models key their reference rows by variant id instead (`defaultVariant.id`, `variant.id`). So the id that is stored and compared here is probably not the one the stock status is resolved against. Saving and lookup do agree with each other, but they agree on the wrong key. I'll switch both to `item.item.variantId`, so that writing and reading can't drift apart. I still need to check whether `variantId` can be null on that model, and how `ReferenceInfo` handles a missing value.

The rest is bringing the class in line with the shared APIs the sibling view models already use. Saving goes through `replaceReferences`, and observing goes through `observeReferenceGroups`, which is the grouped variant that `FavoriteListViewModel` uses, because this LiveData carries `StockReferenceDetail` and not `VariantReferenceInfo`. The item state becomes a plain `productState` assignment. The cart LiveData is reached through `getItemListLiveData()` in both `registerView` and `unregisterView`, so the observer that is removed is the same one that was added. The user state comes from `baseViewModel.getUserState()`, and the name provider is invoked directly as `BackInStockNameProvider()` to get `referenceId`. The interface overrides are renamed to `getLoadState` and `getEmptyState`. `getEmptyState` keeps returning the same `loading` LiveData, so the value itself stays the same and only the method name changes. I considered keeping the old method names as thin aliases, but the interface has moved on, so aliases would just leave dead overrides behind.

A test should check three things. First, the saved reference rows carry each item's variant id under `referenceId`. Second, a reference row whose value equals a variant id sets that item's `productState`, and an item with no matching row gets null. Third, after `unregisterView`, the fragment no longer observes the cart list and the list disposable is cleared.